The time-lapse panel cannot be built or exercised. Its view refers to an async inflater class, a slider change-listener interface and slider methods under names that do not resolve against the libraries the project uses. The resource ids it reads, such as the panel layout, label text size and label shadow colour, are also missing from the id holder classes. I want the panel to compile against the standard AndroidX and Material APIs. Its content should still inflate off the main thread, and picking a rate icon or moving the duration slider should write the matching preference, so the panel can be covered by a test.

TimeLapseView implements `AsyncInflater.OnInflateFinishedListener` from an `inflation` package and an interface called `com.google.android.material.slider.a_2`. `initViews` starts inflation with `new AsyncInflater(context).inflate(FlagIds.timeLapsePanel, this, this)`. The slider callback is a method named `b(Object, float, boolean)`, which casts its first argument to `Slider`. On the slider the view calls `y0(true)` to show the indicator and `h(this)` to register itself. None of these names mean anything to a reader, and they do not line up with the public API of the AndroidX async inflater or the Material slider. The view also reads `FlagIds.timeLapsePanel`, `DimenIds.timeLapseLabelTextSize` and `MiscIds.labelShadowColor`, and those constants do not exist yet.

I'll map each one to its public equivalent. `androidx.asynclayoutinflater.view.AsyncLayoutInflater` takes the same (layout, parent, callback) call, and its `OnInflateFinishedListener` is the interface the view should implement. I still need to check that the existing `onInflateFinished` signature matches it and that the asynclayoutinflater artifact is on the build classpath. The slider interface becomes `Slider.OnChangeListener`, and the callback becomes `onValueChange(Slider, float, boolean)`. It still forwards to `onSliderChange` and keeps the cast even though the parameter is now already typed. Registration becomes `addOnChangeListener(this)`. Both places that called `y0(true)`, the toggle in `toggleSliderPanel` and the change handler, now call `setIndicatorVisible(true)`. I still need to confirm which slider class declares that method, since the test treats the slider as a `UiOuterRingSlider`. I could write an adapter class that keeps the odd names, but that only hides the mismatch, so renaming at the call sites is cleaner.

The id holder classes need new entries tied to the project's `R` values. That covers the panel and rate-item layouts, the label text size and offset, the label shadow colour, the four label and summary strings, and the view ids for the tabs, panels, slider, value text and rate icon. Behaviour should stay the same. The view fields are still null until `onInflateFinished` runs, and the listener is still added only in the branch where the tabs get their click handlers.

A Robolectric test should idle the main looper until the panel has one child, since inflation happens on a background thread. It should then set a preference group with the rate and duration preferences and check that the summary reads "Normal time-lapse". Opening the rate tab should show four icons, and clicking the third should store "15" and switch the summary to "Custom time-lapse". Setting the slider to 3 should store "10" for duration. Tapping the mode tab should reset both preferences to "0" and bring back the normal summary.